In Podcast35117, the track-info dialog and the permission prompt are built through AlertDialog.Builder calls with one-letter names (a, b). It is unclear what each call sets, and these calls probably do not match the Builder methods the project builds against. The track-info dialog should show its title, the inflated track-info view, an OK button and a cancel handler. The permission prompt should show its message with OK and Cancel buttons. Both should behave predictably and be easy to maintain.

In Podcast35117 the DIALOG_TRACK_INFO case inflates audio_track_info into trackInfoView. It then chains builder calls named only a, plus a final a() to produce the dialog. The permission-dialog helper mixes b(message), a(listener), b(listener), a(cancelListener) and a(). Nothing in those calls says which is the title, the view, a button or the cancel hook, and the button calls pass no label. The code probably resolves to nothing sensible, or does not compile, against the standard AlertDialog.Builder. The same pattern appears in the sibling audio activities, so those builders need the same treatment.

I mean to use the named Builder methods directly. The track-info dialog gets setTitle, setView, setPositiveButton with android.R.string.ok, setOnCancelListener, then create(). The permission helper gets setMessage, setPositiveButton with ok, setNegativeButton with cancel, setOnCancelListener, then create() and show(). Both buttons keep the single listener that is passed in, as before, so the caller still tells them apart by the which argument. Using the framework's ok and cancel strings avoids adding new resources. The clearing of showingTrackInfo in both the click and cancel handlers stays the same. A test should check four things: the track-info dialog shows its title, view and an OK button; pressing OK or cancelling sets showingTrackInfo to false; the permission dialog shows the message with OK and Cancel that both reach the listener; and a back-press cancel invokes cancelListener.